When the maps list in the card carousel is filtered or reloaded, the carousel shows stale cards. Positions keep the cards of whatever maps used to sit there, so a card can show another map. Each card should always belong to its own map.

Right now getFragmentTag builds the tag from the pager id and the position. FragmentPagerAdapter finds existing fragments by a tag made from the pager id and getItemId, and getItemId probably defaults to the position. When the maps list is filtered, position 0 still finds the fragment created for whatever map used to be first, and the pager reuses it. The fix is to override getItemId so it returns an id tied to the map, the hashCode of getCdMapaRuntime(). getFragmentTag must also build its tag from getItemId, or my own lookups stop matching the tags the pager writes. DownloadMapCarouselAdapter has the same flaw and gets the same fix, keyed on getId().

Forcing every fragment to be recreated would also work, but it throws away cards for maps that are still listed. A hashCode can collide, which would again mix up two maps' cards, but that is unlikely. getCdMapaRuntime must not be null, or getItemId throws. A test should filter the list and check that each position's card belongs to the map now at that position.